The activity class gates its platform-specific code on bare API level numbers, written as checks like `SDK_INT >= 19`, `>= 16`, `>= 17` and `>= 13`. Readers have to work out which Android release each number means, and it is easy to get one wrong when editing nearby. I want each of these version checks to name the release it refers to, the same way the rest of the Android glue code is being cleaned up. Behaviour must not change at all: every branch has to fire on exactly the same devices as it does today.

In this class, version checks compare `Build.VERSION.SDK_INT` with integer literals in several places. Two spots use `>= 19`, each combined with `!_DispNavigationFlag`: the startup code that raises the surface size to `getRealSize`, and the focus-change handler that does the same. A third `>= 19` check, inside the `!_DispNavigationFlag` block, applies the immersive decor-view flags. `GetDeviceRAMSize` uses `>= 16`. `getRealSize` chooses `display.getRealSize` at `>= 17` and falls back to reflection on `getRawWidth` at `>= 13`. Some of these have comments ("API KITKAT レベル 19", "Api 17", "API 13"), but the condition itself gives no hint.

The plan is to use the `Build.VERSION_CODES` constant for each literal: 19 becomes KITKAT, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 13 becomes HONEYCOMB_MR2. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. I'm avoiding a local helper such as `isAtLeastKitKat()`, because it hides the level at the call site and would not match the other files. Those files are moving to `VERSION_CODES` too: JELLY_BEAN in the surface view, JELLY_BEAN_MR1 and O in the Android helper, JELLY_BEAN_MR2 in the storage checker. The goal is one consistent form across the codebase.

The main risk is mapping a number to the wrong name. Getting 13 wrong would be easy, since HONEYCOMB_MR1 is 12 and HONEYCOMB_MR2 is 13. Likewise JELLY_BEAN is 16 while JELLY_BEAN_MR1 is 17. I'll check each mapping one by one. The trailing comments that mention "Api 17" and "API 13" stay as they are; they are redundant now but still correct. The `else if` ordering in `getRealSize` stays the same, so a device at 17 or above never reaches the reflection path.

No behaviour is meant to change, so tests only need to confirm that the branches still split at the same levels. At API 18 and 19, the immersive flags and the surface-size raise should apply only at 19. At API 12 and 13, `getRealSize` should return (0, 0) at 12 and try the reflection path at 13. At API 16, `GetDeviceRAMSize` should take the `ActivityManager` path. A plain rebuild also confirms that each constant resolves against the compile SDK.